In the trip list screen, tapping the upload prompt a second time leaves the earlier "update finished" broadcast receiver still registered next to a new one, and no receiver is removed when the screen closes. This leaks receivers and may fire duplicate completion handling. The wanted outcome is exactly one live receiver while updating, and none after the activity is destroyed.

Today startbackservice creates a fresh MyReceiver, builds an IntentFilter for "android.intent.action.xcbackservice" and registers it each time an update starts. The reference in receiver is overwritten, so the earlier registration is orphaned and can no longer be unregistered. onDestroy closes pub_db_read and frees the adapter's memory but never unregisters anything. Each update therefore stacks another listener on the activity, and leaving the screen leaks them all.

The fix I'm going with is to unregister the existing receiver, if there is one, before making the new one, and to unregister it again in onDestroy. The obvious alternative is to register once in onCreate, but that keeps a receiver alive when no update was ever started. Unregistering only on the broadcast itself would miss the case where the user leaves mid-update. One edge case is that if the receiver is ever unregistered somewhere else without being set to null, a second unregisterReceiver call would throw. That still needs a look in MyReceiver. The test should start an update twice, check that exactly one receiver matches the action, then destroy the activity and check there are zero.